The shared chat test helper lives under the name `IntRangeTest`, which says nothing about its job. It connects and signs out the chat user, builds presenter factories and waits on conditions. Tests that use it, such as the push notification service test, read as if they depend on an integer range utility. It should be renamed so the dependency is clear.

The push notification service test calls `IntRangeTest.connectSignedInChatUser()` before it feeds a new FCM token to the service. In its `@After` hook it calls `IntRangeTest.signOutChatUser()`. The name does not match what the class does. Renaming it to `AppFeatureHolderTest` in package `o` brings it closer to its purpose of holding the app's chat feature setup for tests. This is a pure rename. The method names and their behaviour stay the same, so every call site only needs its import and class qualifier switched.

Many other tests use the same helper. These include the chat list and chat window presenter tests, the members, reaction and channel list tests, and the native chat window view test. They use `newPresenterFactory` and `waitFor` as well as the connect and sign-out calls, so all of them have to move together or the build breaks. The helper class itself probably has to be renamed along with its file. No new test is needed. The existing tests still passing after the rename is the check.